The store screens need to follow a reshaped API on their collaborators. The host store activity's entrance type, the GNB view model's current menu type, and the two-depth filter fragment's tag are each now reached differently. The store main fragment and the content end fragment still use the old access forms, so they no longer build. They should use the new forms and keep logging, screen naming, entrance fallbacks and fragment tagging working exactly as before.

Today StoreMainFragment reads the entrance type as a property on StoreMainActivity, calls currentMenuType() as a function on gnbViewModel, and calls StoreFilterTwoDepthFragment.tag() as a function in three places: the initial container replace for the FILTER and EDIT_FILTER entrances, and the replace and addToBackStack pair that opens a filter group. StoreContentEndFragment.getEntranceType reads the same activity property. Those declarations are probably being reshaped elsewhere. The activity probably exposes the entrance type through a getter method, the view model exposes the menu type as a property, and the fragment's tag becomes a property. So each call site has to switch to the matching form. I could add compatibility members on the declaring classes so both spellings work, but that leaves two ways to reach the same value. Updating the callers keeps a single access form.

Behaviour must not move. getActivityName still returns "edit" only for EDIT_FILTER and falls back to "camera" when the host is not StoreMainActivity. getScreenName still maps HOME and FEED and sends everything else to "camera". The content end fragment still falls back to MAIN. The tag value has to stay the same string, because the replace tag and the back-stack name must match anything that later looks the fragment up or pops by name. I still need to search the project for other callers of the old forms. Tests should pin down the EDIT_FILTER-to-"edit" mapping, the screen-name mapping, and that the filter fragment is found under its tag after both transactions.